The coroutine that loads the native libraries at start-up is built on types with unclear short names from packages such as Fb, Jb, Kb, Lb, Tb, nd and qa. It needs to work with the Kotlin application class, which launches it on its app scope as an ordinary `suspend CoroutineScope.() -> Unit` block on the IO dispatcher. It should be an ordinary Kotlin coroutine body that compiles against the standard Kotlin and kotlinx.coroutines libraries. Its behaviour stays as it is: at most one successful load per application object, with a failed load reported to Crashlytics.

Today `NativeLibLoader` extends `i_2` and implements `b_2`. Its continuations are typed `f_2`, it casts the receiver to `E_2`, and it returns `B_2.a` as its unit value. It compares against `a.COROUTINE_SUSPENDED` and checks its incoming result with `c_2.Q`. I can't tell what those names are. By the way they are used, they act as the suspend-lambda base, a two-argument function, a continuation, a coroutine scope, a unit, the suspension marker and a throw-on-failure helper. The new application class calls `appScope.launch(Dispatchers.IO, block = NativeLibLoader(this, null) as suspend CoroutineScope.() -> Unit)`. That cast only holds at runtime if the object is a real `Function2`.

So I am moving the class onto the real types. It will extend `SuspendLambda` and implement `Function2`. `create` will take and return `Continuation`, and `invoke` will cast to `CoroutineScope` and `Continuation`. The result check becomes `ResultKt.throwOnFailure`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and both `invoke` and the end of `invokeSuspend` return `Unit.INSTANCE`. I considered rewriting the loader as a plain Kotlin suspend lambda inside the application class. I chose not to, because the application class already refers to `NativeLibLoader` by name and its doc comment points at it for `nativeLibsLoaded`. Keeping the class and changing only its supertypes and imports changes the least.

The body stays as it is. The unlocked `nativeLibsLoaded` fast path, the locked section and the Crashlytics reporting keep their logic. The `suspended` local is still unused, because the body never suspends, and that is harmless. The constructor is called with a null continuation. That is fine, because `launch` goes through `create` with its own continuation before `invokeSuspend` runs. Each `invoke` still builds a fresh instance, so no state carries over between runs.

Other users of the old short-named types probably need the same treatment; that still needs a look. The stdlib's `SuspendLambda` is marked internal for Kotlin callers, so I should check that extending it from this Java class compiles cleanly. A test should launch the loader through the application scope and check that `nativeLibsLoaded` becomes true after a successful load. It should check that a second launch skips loading, that a load failure reaches Crashlytics without crashing the app, and that `invoke` returns `Unit.INSTANCE`.